Building the reward leaderboards can crash when the server sends an entry with a missing count or rank. Null values should be read as zero, as elsewhere in this code. Tied counts should still share a rank, so a bad entry does not break the ranking screen.

Both loops already turn the server's boxed fields into plain ints with LiveUtils.unboxIntOrZero and store them on the summary. But the tie check still compares last.count with the raw item.count. In the first loop, the else branch also assigns item.rank straight to summary.status. If item.count or item.rank is null, that comparison or assignment probably auto-unboxes and throws. I will compare last.count against summary.count and assign the rank through unboxIntOrZero, so the whole method uses the null-safe values. The unconditional status assignment just before the if becomes redundant, but it does no harm. I also need to confirm that summary.count is set before the check in the first loop, as it is in the second.

One side effect is that null counts become 0, so two entries with null counts now tie with each other and share a rank. Tests should cover a list with a null count and a null rank, and check that it builds without an exception. They should also confirm that counts 10, 10, 8 with server ranks 1, 2, 3 still give 1, 1, 3.